When a class has no reading task running in the current week, a student opening the task tab does not see the class's earlier reading tasks. The history list shows empty instead. A student should still see past tasks, for example one dated 2020-03-02 to 2020-03-08, and should not be told there is nothing.

In StudentReadTaskPresenter, a refresh always drops the first item of the returned page before handing the list to showStudentReadTaskList. The assumption is that this first item is the current week's task, which is displayed above the list. The empty check then runs on the trimmed list. So if the class's only task belongs to an earlier week, it is removed and showEmpty fires. A student with a single past task sees nothing at all, and with several past tasks the newest one disappears. I don't want to stop removing the item altogether, because that would show the running task twice. Instead I remove it only while its week is still running, meaning its endTime plus " 23:59:59" is still after now according to DateUtils.isAfterNow. The end of day matters because a task that ends today is still current. Non-refresh loads keep every item, as they do now.

The comments need to say "the current task" rather than "one item". The test should seed a single task from 2020 and check that the student's history list shows its time range via task_time and that layout_none stays GONE.